The fade-in zombie's method that sets which zombie type it spawns is called setDirection, which misreads as the enemy's facing and sits beside the real direction setter. It should be renamed setSpawnType, and the zombie should keep its movement off until the fade-in completes.

FadeInZombie currently stores its type through setDirection(ZombieType), which only assigns _spawnType. Spawn code such as BattleScene calls z.setDirection(d) with a Motion.Direction on SnowballEnemy, so this same-named overload reads as a facing setter when it is not. Renaming it to setSpawnType matches the field it sets. Every caller of the old ZombieType overload needs a look, because a caller still passing a ZombieType to setDirection will no longer compile.

The class also drives movement through this._movement: setEnabled(false) in the constructor, stop() in the setup method near the alpha and offset calls, and start() once the fade finishes and the zombie is added to the renderer. I will switch all three to movement.hide() and movement.show(), probably the interface the base class now exposes. Both pre-fade paths then use the same call. A test should check that movement stays off during the fade and turns on once _visible becomes true.